When the APK download gets a non-success HTTP response, the failure message should hold the status code and the server's error body. The body should be read the same way as the rest of the SDK's HTTP handling, not through separate ad-hoc stream parsing in this class.

Today, in the failure branch, ApkDownLoadAsync wraps conn.getErrorStream() in a Scanner with a "\\A" delimiter. When the stream is null it substitutes an empty ByteArrayInputStream. It then builds msg as the parenthesised response code followed by the body, if there is one. The Scanner is never closed. The code also depends on the odd delimiter trick, and it duplicates stream-to-string logic that probably already lives in CustomHttpURLConnection. I want to reuse that class's static readString, so the error body is decoded the same way everywhere.

I keep the null check on getErrorStream() and fall back to an empty string, so a response with no error body still gives just "(code)". The Scanner and ByteArrayInputStream imports go, and CustomHttpURLConnection is imported. I still need to check that readString exists and is public. I also need to know whether it closes the stream and which charset it uses, since the old code forced UTF-8. A test should cover an error response with and without a body and assert the exact message.